When every item fits on screen, the load-more list hides its footer, but the footer flag changes immediately while the adapter is only told later. In between, the adapter's item count can disagree with what RecyclerView last saw, which risks inconsistency crashes. The count and notification should change together.

Right now, inside the scroll callback, when visibleItemCount equals totalItemCount, I set isFooterEnabled to false at once and post a Runnable that calls getAdapter().notifyDataSetChanged(). The post exists because RecyclerView rejects adapter notifications during a scroll callback. The flag flips synchronously, though. The adapter's item count probably depends on isFooterEnabled, so from that moment until the posted Runnable runs, RecyclerView can query a count that is one smaller than what it was last told. That mismatch is the kind of thing that triggers inconsistency errors or invalid view-holder positions during layout.

The fix is to move the flag assignment into the same Runnable, right before the notify, so the count changes only at the moment RecyclerView is told. I would rather not notify synchronously, since that hits the scroll-callback restriction again. If the callback fires repeatedly before the post runs, several Runnables may be queued. Each one just sets false and notifies again, so that is harmless. A test should check that the item count stays unchanged until the posted work runs, and that the footer is gone afterwards.